On a fresh install, every game document in a category shows only the generic file placeholder instead of its banner image. Banners that have never been cached are never downloaded, so users see no artwork until something else happens to populate the cache. Banners should load from the network when they are not already cached, with the placeholder showing only until the image arrives.

In GameDocumentAdapter.loadImage, the Picasso request carries networkPolicy(NetworkPolicy.OFFLINE). That tells Picasso to read only from its memory and disk caches. On a new install those caches are empty, so the request fails and the ic_file placeholder stays forever. The fix is to drop the network policy so Picasso falls back to its default: use the cache when it can, otherwise fetch. I'm keeping placeholder, resize(300, 300) and onlyScaleDown as they are. A 1200x900 banner still shrinks toward 300x300 and a 200x150 one keeps its own size. The NetworkPolicy import goes, and the comment should now describe the placeholder showing until the cache or the network delivers the image.

The test should serve Zulu's banner over a local HTTP server. That server answers a request carrying Cache-Control only-if-cached with a 504, as an empty cache would, and otherwise returns a small 40x20 PNG. Then the test can check that the row's ImageView ends up holding a bitmap of that size rather than the placeholder.